The FragmentWeatherDay40BindingImpl binding class is harder to read than it needs to be. Its private constructor takes the mapped view array as a parameter named `os`. That name says nothing about what the array holds, and the doc comment above the constructors repeats it. Separately, hasPendingBindings wraps a boolean test in an if/else that just returns true or false. I want both spots to read plainly, in line with the cleanup in the other binding classes, with no change at all to how views are bound or when a bind is reported pending.

Right now the public constructor calls mapBindings(component, view, 13, sIncludes, sViewsWithIds) and passes the resulting array to a private constructor. That constructor names the array `os`. It casts index 12 down to 9 to RecyclerView and index 2 to TextView for the superclass. Then it assigns indices 0, 1 and 3 through 8 to the mboundView fields and clears each one's tag. The comment explaining the 13 slots also says "os[12]". The name tells a reader nothing. I'll rename it to `bindings`, which describes what mapBindings returns, and update the comment so it still points at the highest index read. These other binding classes get similar name cleanup in the same pass, so `bindings` fits that effort.

It's a pure rename. Every index and every cast type stays the same: FrameLayout, ImageView, ConstraintLayout, LinearLayout, LineChart, RainChart, RecyclerView and TextView. Nothing changes in what is passed to super, including the observed-field count of 1 and the trailing comma in the argument list. The setTag(null) calls, tvTitle.setTag(null) and setRootTag(view) also stay exactly as they are. The risk is a missed occurrence, which the compiler would catch. I'll still check the comment text by eye, because the compiler won't.

In hasPendingBindings, the body inside synchronized(this) evaluates mDirtyFlags != 0L and then branches to return the literal true or false. Returning the comparison directly gives the same result and is still read under the same lock. The existing comment about set bits, including LiveData-driven ones, still applies. I won't touch the other dirty-flag logic.

A test should confirm two things. First, hasPendingBindings returns false after executePendingBindings and true after a dayList change marks the binding dirty. Second, the views at those indices still come out bound to the expected fields.